The till's note form (FRM_UnTicket) cannot take a payment on account of a pending note. The "Entrega a cuenta" dialog is written against a parent window that does not exist in this form: a note form, a params object and desktop-style calls. The form that the till's lists open has no such pieces, so the dialog is unusable.

Wanted: from a note opened out of the till's lists, the user can record an amount on account in cash or by card. The payment goes through TPV_ACTNOTA, the ticket prints on the till's ticket printer, and the note then shows what is still pending.

Today DeliveryPaymentDialog takes a TicketLookup parent but reaches into it as if it were an older note window. It reads parent.params.getLevelLimit() for its lookups and parent.noteForm for the vendor, pending amount, note series, client type, code and name, ticket format and printer. It uses addPersistent, getDesktop(), job.print and showError. The document window the till opens exposes a session, a ticketForm whose fields are named salesperson, salespersonName, pending, customer, warehouse, cashRegister, number, forTicket and ticketPrinter, and a row through getRow(). The dialog was never rewired to that shape, so it cannot work from the UnTicket form.

I could build an adapter that presents the old noteForm names on top of ticketForm. I prefer to point the dialog straight at the real fields. The mapping happens in one place, open() and onCalculate(), so an extra layer would only hide which column feeds which procedure argument. I apply the same reasoning to the framework calls: getAppContext() replaces getDesktop(), registerObject replaces addPersistent, job.execute replaces job.print, and handleError replaces showError. These are probably renames of the same behaviour, but I still want to check that registerObject keeps the vendor value between openings the way addPersistent did.

The delicate part is TPV_ACTNOTA. It has 17 placeholders, and the comment already warns that the setObject order must match the procedure's parameters exactly. With the old fields gone, I plan to pass, after vendor, customer, then the note's CODIGO from the form row, then warehouse, cashRegister and number, before the pending and delivered amounts. These replace the old series and client triple one for one. That mapping needs a look against the procedure definition before I trust it. A shifted argument here would not fail at compile time and would write wrong data. The CODIGO now comes from ticketForm.getRow() rather than getParams(), so the loaded note must be the one in the row.

Other pieces need care too. onCalculate still finds the POS screen through the "TPV" window and refuses with "El TPV no está preparado." unless it is in line mode, so the caller must have the till in line mode. For cash, the card company still goes as null even if the field holds a value. The print step now takes its format from forTicket and its mode from ticketPrinter. It keeps sending to "Impresora" with no preview; the doubled setShowPreview(false) is harmless.

The dialog also needs a real owner. The UnTicket entry in ReleaseMenuCatalog has to open a TicketLookup rather than a plain PosDocumentWindow. That window's menu offers recovery to the till and the two payment kinds, enabled only when the note has a pending value. After paying, it reloads the note by its CODIGO. Tills seeded by QuoteLineRowSet also want invoice series and format defaults so the till's invoice can print, though that is adjacent.

For tests, I want PosTillDayTest to open FRM_UnTicket through a context whose getWindow returns the screen. The test should put the frame in line mode, load the pending note by the last ticket number, and take 10,00 on account in cash. It should then check that the note's pending state and the recorded payment change as expected. Since the new invoice-print check shares state with the earlier sale, the test methods should run in a fixed order.